The album picture journey test (J11) checks today that a picture opened in the single-album view can be liked, favourited and commented on, and that each of these reaches the server. It stops after the like is recorded. It never checks that the like can be seen from the app: tapping the picture's like count should open the list of people who liked it (server call 21), and the current user should be in that list. The test should be extended to cover this, so the likers screen and its server call are exercised from a real like rather than left untested.

The test builds a SingleConcreteAlbumActivity for album 501 and gets its ConcreteAlbumFragment. It clicks toolbar_praise_button and waits until the server reports IsSupport as 1, then goes on to the favourite and comment. The likers list (call 21) is only reached by tapping the like count, and the test never taps it. Right after the like is confirmed is the natural place for that step, because the server then holds a known liker: the signed-in user.

After the like I click praise_button on the album view. Instead of reading the started intent by hand, I use StartScreens.next(view), the same helper the other journey tests in this round use for chained screens. I build a PraiserListActivity from that intent and cast its adapter field to ListDataAdapter. This probably needs the adapter field to be reachable from the test, as contentFragment already is, so that needs checking. The rows load asynchronously, so I wait until getItems() is not empty rather than asserting right away.

For the assertion, checking that the list is not empty is too weak, because seeded data could fill it. So I compare the uin of the first PraiserInfo against UserSession.getInstance().userInfo.uin. That ties the row to the like this test just made. It assumes the user is first in the list, which holds if the album's only liker is the test user, or if the server puts the newest like first. I should confirm this against the server's seed data. The test method name and class comment grow to mention the likers, and the favourite and comment steps stay as they are after the new check.